The image-sending code in ConversationViewFrag creates extra final copies of the content resolver and the selected image URI purely so the background Timer task can use them. These aliases add clutter and hide which values the task actually uses. Behavior must stay exactly the same.

Right now, before the button is disabled and the decode-and-compress work is scheduled on a Timer thread, the code makes three final aliases: streamCopy, selectedImageCopy and resolverCopy. Inside the task, the second stream is opened with resolverCopy.openInputStream(selectedImageCopy). The aliases for the resolver and URI add nothing if resolver and selectedImage are final or effectively final. I still need to check that neither is reassigned after it is set earlier in the method. If that holds, the anonymous class can capture them directly, and the two copies go away.

I keep streamCopy. The task declares its own local named imageStream, which shadows the outer variable. So the outer stream can only be reached through a differently named alias, and folding it in would change which stream gets used.

Nothing else changes. Picking an image should still decode, compress and send as before, and the picture button should still stay unclickable until sendImage succeeds or processImage finds the image unusable. A test should pin down exactly that.